The dependency-injection factories in this package, including the one that supplies the Kontakt key from the application's resources, are written against unclear types: an interface called b_2, a provider type called a_2, and a null check routed through LifecycleScopeKt. They should use the standard Dagger and javax.inject types, so the injection code reads like normal Dagger output and is easy to maintain.

Right now AppModule_ProvideKontaktKeyFactory implements b_2 and holds its application source as an a_2. The names are unclear, but in use they behave like Dagger's Factory and javax.inject's Provider. provideKontaktKey asks the module for the key and passes the result to LifecycleScopeKt.checkNotNull before returning it. The fix is to implement Factory, type the field, the constructor and create() as Provider, and call Preconditions.checkNotNull. Wrapping the odd types in adapters would keep the confusing names and add one more layer, so I won't do that. Behaviour should not change: get() still reads the key from the application's resources each time, with no caching.

The same replacement is needed in the other AppModule, MakroConfigs and repository factories. They use the same three names, and if I fix only some of them the graph would mix two sets of types. The components and any other code that pass a_2 instances into create() probably need updating as well, and I should check them. A test should confirm that provideKontaktKey returns what the module gives back and fails when the module returns null, and that create() with a Provider builds a working factory.